The authentication manager does not declare the error it can raise when an LDAP directory cannot be set up. When building the LDAP authenticator fails with an IOException, the code turns it into an IO_ERROR error response. That error is a checked exception, but none of the methods it passes through declare it, so the class does not compile cleanly. The error should reach the callers of authentication and test authentication as a proper IO_ERROR response. It should not be swallowed or wrapped into something unrelated, so that a misconfigured or unreachable directory is reported clearly.

Today createLdapAuthenticator builds a new LdapAttributes from the server config and the user repository and catches the IOException that construction can throw. Per its comment, it turns that into an IO_ERROR response, which aborts the refresh. That response is an ErrorResponseException, which is probably checked. The chain above it never declares it. refreshConfiguration calls createLdapAuthenticator, and authenticateWithFallback presumably calls refreshConfiguration. The public authenticate and testAuthenticate both go through authenticateWithFallback. testAuthenticate already declares AccessDeniedException, but authenticateWithFallback throws that exception without declaring it, so it is probably unchecked and is not what breaks the build.

I could catch the error inside refreshConfiguration and log it, or wrap it in an unchecked exception. Both go against what the refresh is meant to do. Its comment says the new authenticators and hash are swapped in last, so a throw from createLdapAuthenticator leaves the old state in place and the next call retries. That only works if the failure leaves the method. Swallowing it would hide a broken directory from the caller. Wrapping it would lose the IO_ERROR type the RPC layer can report. So I add ErrorResponseException to the throws clause of createLdapAuthenticator, refreshConfiguration, authenticateWithFallback, authenticate and testAuthenticate.

Every caller of authenticate and testAuthenticate in other classes now has to handle or declare the exception. I still need to check those call sites, probably RPC service handlers. A test should override the package-private createLdapAuthenticator so it fails. It should then check that authenticate surfaces an ErrorResponseException of type IO_ERROR, that the old authenticators and configuration hash stay unchanged, and that a later call with a working factory retries the refresh and succeeds.